The face-tagging and sharing dialog fragments each obtain their host activity in their own way, calling the fragment's plain activity getter directly for resources, text appearance and fragment managers. We want every one of these dialogs to resolve its host through the one shared, lifecycle-aware accessor, so activity access is uniform and behaves the same way across all the dialogs. The visible messages must not change.

In the face-move progress dialog, getMessage and getSuccessMessage call getActivity().getResources().getQuantityString(...). The face count picks the plural form and also fills the format arguments along with the target cluster name. initDialogMessage passes getActivity() to setTextAppearance before it applies the bold span. The sibling dialogs follow the same pattern: remove, create-person, both confirmation dialogs, rename, delete-member and the group spinners. So the fix is a mechanical swap to getLifecycleActivity() at every call site. A helper on each class would only duplicate whatever the accessor already provides. I still need to confirm that getLifecycleActivity() is reachable from each base class, including PersistentDialogFragment and the custom-view and spinner bases.

I keep the call chains exactly as they are, so the plural selection and the argument order do not move. The accessor can presumably still return null, so ShareToContactsSpinnerDialog keeps its null and isAdded() checks. The message getters here dereference the result directly, the same as before. A test should build each dialog inside a host activity and check that the progress, success and confirmation strings, and the bolded name, match what the code produces now, for both one face and several faces.